The coin shop fragment doesn't build against the libraries it uses. Its purchase, exchange and diamond-order paths call methods by short names such as `a`, `s0`, `s5`, `i`, `b` and `n`. These don't match the real methods of the subscription container, the observable chain, the toast helper or the fragment manager. The fragment should compile and read clearly while behaving exactly as before: the same requests, the same toasts, the same pay alert on 20002 and the same exchange dialog. This matters because the shop is where users spend coins and diamonds, and the surrounding screens need the same cleanup.

Right now every network call in this fragment is written as `compositeSubscription.a(...)` with `.s0(RxUtil.ioToMainTransformer())` and `.s5(new V2ApiResultCallBack<...>)`. That applies to the batch `buyProduct` call and to both `checkAuthStatus` calls, `"exchangeShopProduct"` and `"exchangeDiamondProduct"`. The buy callbacks report messages through `ToastManager.i`. `showExchangeDialog` opens its transaction with `getFragmentManager().b()` and finishes it with `ft.n()`. None of these names says what it does, and they don't line up with the methods the project's Rx, fragment and toast classes actually expose. So the file doesn't compile cleanly, and a reader can't tell what each step is for.

The fix is to call each method by its real name. Each call has an obvious counterpart. `a` on a `CompositeSubscription` is `add`, which ties the request's lifetime to the fragment. `s0` taking a transformer is `compose`, which applies the io-to-main scheduling. `s5` taking a callback is `subscribe`. `b` on the fragment manager is `beginTransaction`. I still want to confirm that `ToastManager` exposes `showToast(String)` with the same effect `i` had. The rest of the project probably needs the same pass, since other fragments use the same pattern. I'm not changing any request arguments or callback bodies here.

The one call that needs a real decision is how to finish the dialog transaction. I'm using `commitAllowingStateLoss` instead of plain `commit`. The exchange dialog can be shown from an async auth-check callback or right after a user tap, and that may arrive after the host has saved its state. A plain `commit` would throw in that case. Losing a transient dialog in that window is far better than crashing the shop. The dialog is still added with the tag `"ShopExchangeDialogFragment"` and no container, so it keeps showing as a dialog, not inside a view.

Behaviour in the purchase flow has to stay exactly as it is. `batchBuyCount` is still stored before the request, because the diamond order made after a 20002 failure reuses that count. On error code 20002 the fragment still calls `showPayAlert` with the not-enough-diamonds title, `buyDiamond` set to true, and the convert flags taken from `data`. Any other error toasts `errMsg`. On success it toasts `msg` and calls `orderListener.onOrderDone()` when a listener is set. In the diamond branch, `selectedBuyCount` is still stored before the auth check so a cancelled certification can rebuild the order. The `onFail` switch keeps its existing cases, and the `"exchangeShopProduct"` check keeps the rule that codes other than 20001 and 33001 end the exchange flow silently.

One edge case is worth watching. In the 20002 branch `data` is dereferenced without a null check. I'm not touching that logic. But renaming the subscribe call must not change which callback method the error lands in, because `V2ApiResultCallBack` routes by code. I also need `compose` to receive the transformer as is, so results still reach the main thread before any toast or dialog runs.

Tests should pin down the visible behaviour rather than the call names. A successful buy should toast the server message and fire `onOrderDone` once. Error 20002 should open the pay alert in diamond mode, and any other code should toast `errMsg`. `showExchangeDialog` should add exactly one fragment tagged `"ShopExchangeDialogFragment"`, and it should not throw when called after the host's state is saved. Beyond that, the project must compile with this fragment and its neighbours updated together.